The project configuration model has been reorganized: its classes now live under a different package, and several of them and their properties have new names. The Java page of the configuration wizard still refers to the old classes and accessors, so it no longer builds. It needs to work against the reorganized model and behave exactly as before. It must load and save the main class, VM parameters, arguments, the passthrough option, the version-specific JRE selection and the class path. Class path entry types must stay enabled only when the packaging mode equals 1, and must update live when that mode changes.

When the page opens, it reads the Java settings from `JavaConfig`. It copies the version-specific JRE parameters into the `jreSelection` field, where the version-specific dialog can edit them. It fills the main class, VM parameters and arguments fields, sets the passthrough checkbox and copies the class path entries into the panel. It then asks the project's `ExecutableConfig` whether its type equals 1, and uses the answer to enable or disable entry types in the class path list. It registers two listeners: one on the class path's "elements" property, and one on the executable config's "type" property. On save, it writes each value back and stores the class path entries into the config's existing list object.

The page breaks because the model has moved into the config package under new names. `ExecutableConfig` is now `LaunchSettings`, and its integer type is exposed as a packaging mode. The version-specific block has become JRE settings holding a list of `JavaOption`. The passthrough flag is now the VM passthrough flag. The other wizard pages are being moved the same way, so I should follow the same pattern here.

I'll map each call straight onto its new counterpart rather than add a compatibility wrapper around the old names. A wrapper would keep two vocabularies alive in the GUI for no benefit. For the property listener, I'll use the key constant on `LaunchSettings` instead of keeping the literal "type". If the property name has changed, a stale string would still compile, but the listener would never fire, and entry types would quietly stop tracking the packaging mode. The comparison with 1 stays exactly as it is.

The riskier spot is `jreSelection`. It changes from a params object to a plain list taken with `getEntries(true)`, while the class path still uses `getEntries(false)`. The meaning of that boolean is unclear to me, so I need to check it. The field only works if the dialog's edits survive until `setEntries` writes them back. It also matters whether the page holds a copy or the live list, because cancelling the wizard should probably not leave edits behind. `VersionSpecificParamsDialog` keeps its current package, so I still need to check that it now takes a list of `JavaOption` rather than the old type. `ClassPathResolver` and `WizardClassPathResolver` stay under the old elements package, and I should confirm they still exist there.

A test should round-trip every field through show and save and check that the config matches: main class, VM parameters, arguments, passthrough and the JRE entries. It should also change the packaging mode while the page is open, to and from 1, and assert that entry types in the class path panel turn on and off. That proves the listener is bound to the right property key.